The API classes call several differently named helpers on ApiRequestHelper to build the shared URI parameters and the POST body. Examples are buildUriParam, buildPostData, buildPostBody and encodeParam. DeviceUtils.getHwid also supplies device ids. The helper surface should be consistent across callers so they agree on one set of names and can be maintained together.

In InterestApi, both request paths set the shared query parameters with ApiRequestHelper.buildUriParam(context), then post through HttpConnectManager. Other callers do the same job through a mix of names. Body encoding goes through buildPostData in some places, buildPostBody in PushTagUploader, and encodeParam in SpreadApi. Several params fill hwid or uid from DeviceUtils.getHwid. Having several names for the same job makes the helper hard to reason about. The helper is being consolidated into getUriParam and toPostData, and device ids come from getUuid. Every caller has to follow, or the build breaks.

In this file the only change is the URI parameter call in both places. The parsers, timeout and request type stay exactly as they are. I keep the edit mechanical and avoid adding compatibility aliases, because aliases would keep the duplicate names alive. Two things probably still need a look. One is whether toPostData still returns null on failure, since UserVideoHelper checks for that. The other is whether getUuid yields the same id value the server expects in hwid. A test should confirm that the query parameters and body bytes are unchanged for a sample request.